The KeyValueMatcher callbacks are typed to the concrete ActionItem2 class, so every controller that handles actions is tied to that one class. The callbacks should accept any actionable element, so other kinds of items can be routed through the same matchers without casting.

ContactPickerController implements KeyValueMatcher, and its matchesKey and matchesValue take an ActionItem2 for the element being checked. The controller only uses what any action element offers. matchesValue calls getPayload and casts the result to ContactEntry before calling pickContact. Other implementers use getPayload or setEnabled in the same way. So the concrete parameter type asks for more than the code needs.

I'm changing the interface to take Actionable, which probably exposes these members, and I'm updating every implementer to match. The list includes CommandChain, CommandMenu, ToolbarMenuBuilder, the FlowPanel and FormItem subclasses, and probably others I still need to check. Any implementer left on ActionItem2 would stop compiling, or would silently overload instead of override. Callers that pass ActionItem2 should still work if it implements Actionable; I need to confirm that. The reference comparison of the action strings stays as it is. A test should confirm that pick and cancel are still claimed by matchesKey, that other strings return false, and that pick still dispatches pickContact.